The screen showing the other parent's application details can crash or misbehave when its background loads finish at an awkward moment. If the user sends the app to the background or leaves the screen while a load is running, removing the loading dialog can throw because the activity state is already saved. The attachment load can also try to redraw a view that no longer exists. The loading dialogs for the summary and receipt requests also seem tied to the wrong task, so cancelling them may not stop the request in progress. All three should be handled gracefully.

Each async task here shows a ProgressDialogHelper under the shared tag "progressDialogFragmentForTask" in onPreExecute. When the result comes back, it finds that fragment and removes it with a plain transaction.commit(). If the result arrives after onSaveInstanceState, say because the user pressed home mid-request, commit() throws IllegalStateException. The dialog is transient UI and there is nothing worth restoring, so losing that removal on state restore is acceptable. I'll switch the three removal sites to commitAllowingStateLoss(). I prefer that to deferring the removal until the activity resumes, which would need extra bookkeeping and could leave a stale spinner showing.

The attachment task assigns listaAllegati and then calls popolaVista() right away. If the fragment's view has been destroyed by then, popolaVista will probably touch a null binding and crash. I'll guard the call on binding != null. The list is still assigned, so if the view is recreated later, whatever redraws it probably sees the fresh data. Whether that path actually exists is worth checking, but a crash is worse than stale content in any case.

In the summary (RiepilogoHandler) and receipt (RicevutaHandler) tasks, onPreExecute passes `task` to ProgressDialogHelper.newInstance. I'm not sure what `task` points to at that moment. It is probably a shared field, possibly holding a different or previous task, or none yet. The dialog uses that reference for cancellation, so it should be the task that is actually running. Passing `this` makes cancel act on the right instance. I should check whether other tasks in this file already pass `this`, to keep them consistent.

Tests should pin down three things. First, finishing a task after the activity is stopped must not throw, and the dialog must go away. Second, a completed attachment load after the view is destroyed must not crash, and the list must still be updated. Third, cancelling the progress dialog during a summary or receipt request must cancel that same request.